Once a viewer is signed in, the account's profiles screen lets them open a profile's menu or add a profile, but it gives them no way to sign out. They can't switch accounts or leave a shared device cleanly. Profiles should offer a clear, destructive-looking sign-out option.

When the account is signed in, AccountSettings renders one SettingRow per profile, each opening that profile's menu through the ProfileEditor, followed by a row that adds a profile. When signed out it shows only the row that calls onSignIn. Nothing on this screen ends the session. The fix is one more row at the end of the signed-in branch. Its label is w.account.signOut, it sets danger = true so it reads as destructive, and it calls app.signOut(). Routing it through AppState keeps this composable unaware of how signing out is done. I also extend the KDoc to mention the new row. The string w.account.signOut probably needs adding to the words if it isn't there already, and I should check that AppState.signOut exists and clears the account.

A test should sign in, open profiles, and click the sign-out row. It should then wait until app.account.signedIn is false, and then until the signed-out prompt w.playlist.signInToStart appears. The timeouts should leave time for the asynchronous sign-out.